A horizontal box panel reports the wrong preferred size once its children no longer fit on one line. It claims the sum of all widths and a single row's height, even though the layout then wraps the children onto several rows. Wrapping text also measures its height at the wrong width. Parents therefore reserve too little height and clip the wrapped rows. The reported size should match what the layout actually draws.

Today getPreferredSize adds up the preferred widths of every visible child and takes the tallest one as the height. That describes a single row. layoutPanel, however, breaks children into rows and accumulates rowW and rowH, so a panel that wraps is measured as very wide and only one row high. There is a second problem. A wrapping text component's preferred height depends on its current width, and neither path sets that width before asking for the height. I'll make layoutPanel call setWidth(cw) on each visible child before reading getPreferredHeight. getPreferredSize will do the same.

In getPreferredSize I'll repeat the row breaking instead of trusting a summed width. The limit is the display width minus the horizontal insets of the panel and of each ancestor. This is the room the panel probably gets. A row only breaks when it already holds something (rowW > 0), so a child wider than the limit still sits on its own row and can't loop. The width becomes the widest row, and the height is the sum of the finished row heights plus the last row's height. I still need to check that the break condition in layoutPanel matches this one. A test should put several children whose total width exceeds the display into the panel. It should check that the reported width is no more than the available width and that the height equals the summed row heights, including a wrapping label measured at its own width.